The load-more callback on the pinned-header list is exposed as an interface called `b_2` with a single method `a()`. Implementers and tests cannot tell from those names what the callback is for. It should carry descriptive names so the scroll-to-end, load-next-page contract reads clearly.

Today ExhibitionMainSubLoadMoreListener implements UpLoadPinnedHeaderListView.b_2 and overrides `a()`. When the list hits its end, that method loads `activity.page` through `loadPage` if `activity.fullPage` is set. If not, the loading footer is hidden. Nothing about the behaviour is wrong. The problem is that the names are opaque, so a reader has to open the list view to learn what `b_2.a()` means. I'm renaming the interface to LoadingMoreListener and the method to onLoadingMore. That follows the usual listener/on-event style and leaves the logic alone. A deprecated alias would keep two names alive for no benefit.

The interface itself lives in UpLoadPinnedHeaderListView, so it has to be renamed there too. Its internal call site probably invokes `a()` and needs updating. The field type in ExhibitionMain_Activity changes, and so does ExhibitionTest, which calls the listener directly. Any other implementers still need a search. The existing test already pins the behaviour: calling onLoadingMore after a full first page appends the second page and regroups the months.